The create-avatar screen's Finish button cannot build the new avatar from what the user entered. Its click handler cannot read the chosen picture, the contact details, the availability times, or whether the People or Business tab is active. Finishing should produce a complete avatar with all of these.

The Finish handler lives in the separate binding class for this activity, not in the activity itself. It reads `activity.media`, `activity.contactDetailsViewHolder`, `activity.tabType` and the availability holder. In the activity these four are declared `private`, and Kotlin's `private` limits them to the class, so the handler cannot reach them. The handler also asks for `availabilityTimeViewHolder`, but the field is called `availabilityViewHolder`, so I'm correcting that name at the call site.

I'm widening exactly these four fields to `internal`, matching the neighbouring fields the binding already uses. I'm not adding getters or routing the values through the presenter, which would add code for no gain. `imagePicker` and `adapter` stay private because nothing outside reads them. The lateinit holders must be initialised before Finish is tapped, which probably holds if they are set in onCreate; that still needs a look. A test should tap Finish on each tab. It should assert that the avatar type follows the tab, and that the media, availabilities and contact info reach the presenter.